The account dialogs use unclear AndroidX fragment names such as d_2, e_2, L1, Y1, s() and U1. These don't match the public fragment API, so the code is hard to read and won't build against the standard library. They should use the real DialogFragment and FragmentActivity names and methods.

LoginDialog extends androidx.fragment.app.d_2. Its LoginResultListener callback takes a d_2, and the cancel button calls L1() to close the dialog. Judging from how AccountManager uses these names, d_2 is DialogFragment and L1() is dismiss(). In the same way, e_2 is FragmentActivity, s() is getSupportFragmentManager(), Y1 is show and U1 is setCancelable. I'll rename to those public names instead of adding wrapper methods with the odd names. Wrappers would only keep the confusion and keep the dependency on names the library doesn't provide.

The listener's parameter type is part of an interface that AccountManager implements, so both sides have to change together. ListPickerDialog, SendCoinsDialog and ColorPickerDialog need the same base-class rename, and ListPickerDialog, ColorPickerDialog and AboutDialog need the method renames. Other callers probably do too and still need a look. Behaviour should stay the same. A check should confirm that Cancel still dismisses the dialog and that the listener still receives the dialog so AccountManager can dismiss it.